The API models still bind their capitalised JSON keys with the old JsonName and JsonKey annotations, mixed across files. These models should map keys through Gson's own annotation, so they parse and serialise correctly with Gson and every model follows one consistent convention.

Today CardApplicationAddress marks each backing field with JsonName, giving keys such as "Type", "CountryIso" and "PostalOffice". Other models use JsonName or JsonKey, sometimes on the backing field and sometimes on the parameter. If Gson does the work, it ignores those annotations. It would then look for the lowercase property names and silently leave every field null, because they all default to null here. So I'm switching each one to Gson's SerializedName with the same key strings and adding the import. In this file I keep the field use-site target, since Gson reads fields. The kdoc line naming the annotation gets the same rename.

The other idea the code suggests is a global field-naming policy to capitalise names. That won't work here. Some keys don't follow the property names: State_MainTax for stateMainTax, and FathersName for fatherName. Explicit per-field names keep the mapping exact.

The no-argument constructor still comes from the all-null defaults. I still need to check the remaining models and any leftover imports of the old annotations. A test should round-trip a JSON object with capitalised keys, including CountryIso, and check that every field fills in and serialises back under the same keys.